The calendar view builder is hard to read and partly inconsistent. It builds each day cell into a throwaway local variable. The row-building method takes a layout parameter misleadingly named "callback". Its loop uses a cryptic index name and hardcodes 7 for the weight sum and the index stride, even though the loop itself runs to a column count. Tidy this up so the code says what it means, with no change in behaviour.

In buildCalendarRows, each row's ll_rowbody container gets setWeightSum(7). The inner loop runs from 0 to colCount, but the flat dayViews index is computed as rowLoop * 7 + colLoop. If colCount is 7, this works only by coincidence. If it ever differs, the weights no longer add up and cells land in the wrong slots of dayViews. I want both the weight sum and the stride to use colCount, so the layout and indexing follow the same number the loop uses. I also rename ii to index, and rename the "callback" parameter to calendarLayout, since it is just the parent LinearLayout that rows are added to.

createDayView can return the new DayCell directly instead of going through dc. None of this changes results while colCount is 7. It is a pure readability pass, in step with similar renames elsewhere, such as firstDay becoming weekStart in the weekday header code. Because the parameter name changes, I should check for any reflective or documentation references, though call sites are unaffected. A test should confirm that dayViews is filled in row-major order, that each row's weight sum matches colCount, and that weekNums has one entry per row.